The shared base and list helpers (the base activity's bundle-based launcher, the list adapter, the divider builder and the load-more scroll listener) now carry clearer, consistent names, but the cash withdrawal record screen still calls the old ones and no longer builds. Move this screen onto the current helper names with no change in behaviour, as its sibling screens are being moved.

Today CashRecordActivity attaches an anonymous OnLoadMoreListener whose onLoadMore fetches the next page when loadingMore is false. On a refresh it swaps the list with adapter.replaceData, and on a load-more it appends with addData. It sets up its DividerDecoration.DividerBuilder with setColorRes, setPaddingRes and setSizeRes. In onItemClick it puts the tapped record into a Bundle under "data" and opens CashRecordDetailActivity through openActivity. The shared helpers have been renamed across the project. The other record, account and withdraw screens are moving to LoadMoreScrollListener and openActivityWithExtras in the same way. So every old name here has to move too. I only swap names and keep the call structure, as the loading flag, the append-or-replace branch and the bundle key all stay as they are.

One point needs a look. The builder's padding setter gives way to setThicknessRes, yet I still pass DimenRes2.divider_padding. I have to confirm what that setter now does with the value, so the divider looks the same as before. I also need to make sure setData clears the list and does not append. A test should pin down four things: a refresh replaces the rows, a scroll to the end appends exactly once while loadingMore is false, the detail screen gets its Parcelable under "data", and the divider still draws as it did.